The `ColorPalette` initialisation, and several composables across the project, call Compose UI APIs with argument lists that the current library signatures no longer accept. Examples are the one-argument `SolidColor` constructor, `RowScope.weight` and `Spacer`. The build needs to compile against the current Compose library again, with the colours and layout unchanged.

In `ColorPalette`, `labelRechargeColor` is built with `new SolidColor(ColorResources.colorOf(R.color.labelRechargeColor))`. This passes only the packed colour long. The `SolidColor` available to this code takes the colour plus a trailing extra parameter, so the one-argument call probably no longer resolves. Passing `null` as the second argument probably matches that signature without changing the brush's colour. I could add a one-argument helper, but every other call site needs the same fix, so a wrapper only adds indirection.

The same mismatch appears elsewhere and has to be fixed together. `SolidColor` gets a trailing `null` in the stroke, fill and border brushes and the default-brush paths. `Spacer` gets a trailing `0`. `RowScope.weight` gets an explicit `true` for fill. `RoundedCornerShape$a9UjIt4` switches to its `$default` form with a `null`. The check that matters is that the project compiles. After that, a quick render check should confirm that the recharge label colour and borders look as before.